The concrete request handlers for delete, save and update no longer compile. Their generic parameters are unbounded, but the shared base handler they extend now requires non-null key and data types. Their declarations should carry the same constraint, so the request-handling module builds again and only non-null keys and items pass through.

DeleteRequestHandler declares `Key` and `T` with no bounds and passes them straight into `BaseRequestHandler`. The base class is being reworked to declare `Key : Any, T : Any`. Its new `handle` builds a `channelFlow`, forwards `Pair<Source<Key, T>, T>` values and looks up follow-up handlers via `oppositeRequest::class`. An unbounded `Key` or `T` is nullable by default in Kotlin, so it no longer satisfies the supertype's bounds, and every subclass breaks the same way. I could loosen the base class instead, but the `: Any` bounds on the base look deliberate, so adding `Key : Any, T : Any` to this class's header is the fix.

SaveRequestHandler and UpdateRequestHandler get the identical change. `DeleteRequest`, `DeleteOperation`, `CoordinatorRequestHandler` and `SourceCoordinator` probably need matching bounds too, and so does any call site instantiating these handlers with nullable types; I still need to check those. The real test is that the module compiles and a delete request still reaches the expected coordinators.